A particle system whose total particle count has been lowered with setTotalParticles can break when it is cloned and then run: the copy should keep the lowered total, emit normally, and never exceed that cap. This matters because cloned effects are common in scenes.

The only change here is a regression test, so I am pinning down behaviour rather than changing the particle code in this file. Lowering the total on a UIParticleSystemQuad probably resizes its internal particle and quad buffers. A clone that copies the configured total but keeps or rebuilds buffers of a different size could index past the end, or emit nothing, once it runs in a scene. Whether the clone path handles this correctly still needs a look in the particle system class itself.

The test builds a system from the "dot.png" particle file, sets the total to 10, clones it, and checks that getTotalParticles on the copy is 10. It then adds the copy to the scene, advances six frames of 0.05 seconds, and asserts that the particle count is above zero and at most 10. Both bounds matter. The lower bound shows the copy really emits. The upper bound shows the lowered cap survives cloning.